When the session is brought back up, ObjectHolder sends the current time through the session manager and the driver session under a message type named for a timestamp. The message actually asks the other side to respond, and the name should say so. Readers otherwise misread this reconnect path as a plain time report.

At this point ObjectHolder pushes false into the cache store's updates, then sends a message carrying System.currentTimeMillis() twice. One copy goes through processor.sessionManager as a MessageSender, and one goes to driverSession. Both use TimestampMessage. That class is probably being renamed to PingRequest alongside this change, since it is a request for a reply rather than a record of a time. I only need to swap the import and the two constructor calls. The payload stays the same, and so do the trySend calls and the getClass null check on sender.

I'll leave the wire format and the timestamp argument alone. Only the name changes. Any other users of TimestampMessage, and any receivers that dispatch on its class, still need a look to confirm they were moved over too. A test should confirm that both trySend targets receive a PingRequest whose time is the current millis.